In the file detail screen, the code that formats the file size into a megabyte label stores the converted value in a variable just called "a". That hides what the value means. It should have a descriptive name so the size display is easier to read and maintain. What the screen shows must not change.

In MainFileDetailActivity, the detail binding takes mainDetailDataBean.getSize() and casts it to float. It divides by 1024f twice and keeps the result in a local called "a". A DecimalFormat with pattern "0.00" then formats it, and tvFileType shows that text with "M" appended. The comment above already says this is a bytes-to-megabytes conversion, so the only trouble is the meaningless name. I will rename it to sizeMb. The fileSize string and the DecimalFormat stay as they are.

This is purely a rename with no change in behaviour. The arithmetic, the format pattern and the suffix all stay the same. The comment's example of 1572864 bytes showing "1.50M" should still hold. I am using the same sizeMb and fileSize naming in the similar size formatting elsewhere, so the screens read alike. I am not pulling the conversion into a shared helper as part of this rename. A quick check that the label for a known byte count is unchanged is enough.